The mini-program helper API uses awkward, inconsistent names such as getTopOfUsedAppIdInStack, checkPTIfInTask, closeMiniProgramByAppId and removeTheTopOne, which makes the plugin code hard to read. The plugins, including launching another mini program, should read clearly and behave exactly as they do today.

In the launch-other-mini-program plugin, MiniProgramUtils.getTopOfUsedAppIdInStack() supplies PROMOTETION_MINI_PROGRAM_APP_ID when parentAppId is blank after trimming. MiniProgramUtils.checkPTIfInTask(context) decides whether to post callUplaunchActivityForLaunchMiniProgram on the UI thread, which happens when launchActivityWasDestroy is set or when a non-null context fails the check. These names come from the MiniProgramUtils renaming, so this call site has to move to getTopAppId() and isPotatoAppRunning(context). PaymentPlugin, MiniProgramFragment, RequestOAuthPlugin and ShareToAppPlugin need the same renames.

I rename rather than keep deprecated aliases because the call sites are few and all inside this module. The condition keeps its shape: the null-context short-circuit and the delayed post stay as they are. I still need to check that the new functions behave the same as the old ones. A test should confirm that a blank parentAppId still resolves to the top app id, and that the relaunch notification fires in the same cases as before.